The distribution share callback still calls fragment helpers through unclear short names, r0(), to get a context for its toasts and loading dialogs. These names hide what the calls do and make the callback hard to read and keep up. It should use the standard, self-describing fragment accessors instead, matching the cleanup going on in the other callbacks and fragments, with no change in behaviour.

In DistributionShareCallback, every place that needs a Context calls r0() on the fragment. That covers the "please log in" and "unknown error, retry later" toasts on the signature and model paths, and the loading dialog in onRetry for both index branches. The meaning of r0() is unclear from its name, but the other callbacks use it in the same spot. Sibling classes such as FollowToggleCallback3 and DistributionCenterCallback are moving r0() to requireContext() (and q0() to requireActivity(), B() to getResources()). So r0() is probably the fragment's require-context accessor. I should still confirm in BaseFragment that it is not overridden to do something extra before I treat it as a plain rename. I keep the same semantics rather than switching to getContext(). requireContext() throws when the fragment is detached, just as the current call likely does. getContext() would return null and move the failure into AppUtils2.showToast or UiUtils.showLoading.

This file needs no q0() or B() swaps, only the five r0() sites. The branching stays the same: an empty signature string still shows please_login_first, a null shareSignatureModel still shows unknown_error_retry_later, a model without a signature is still rejected and not stored, and both onRetry branches still show loading. A test should pin these down: for each case, the right string resource is toasted against the fragment's context, and onRetry shows the loading dialog for index 0 and for other indexes.